When applying a font from the font preview fails (no entry bound, no FontApplier registered, applyFont returning false, or an exception), the failure is recorded in a project-local failure type. The rest of the project is moving to kotlin.Result.Failure as the single failure representation, so these results can be misread as successes. Failures should be reported in the shared form, and success should be plain kotlin.Unit.

Today the click handler builds its apply outcome in one of three ways. It wraps a new FailureResult when boundEntry is null or FontApplierRegistry.applier is null. It uses KotlinUnit.INSTANCE when applyFont returns true. It uses FailureResult(th) when anything is thrown, including the IllegalStateException raised for a false return. ResultWrapper.isFailure, ResultSupport and CancellableCall.resumeWith are switching to checking instanceof kotlin.Result.Failure. Once they do, a FailureResult stored here would probably no longer be recognised as a failure, and the UI could report success. So every failure path has to produce the real Kotlin representation.

The tidy way to get one is kotlin.ResultKt.createFailure(throwable), which returns the internal Result.Failure. I prefer it over constructing Failure directly or keeping a local class. Success becomes kotlin.Unit.INSTANCE so the value matches what Kotlin callers expect. The result variable stays typed as Object, because the wrapper holds either form. Other producers of FailureResult, such as TaskRunnable4, need the same treatment; once they are converted, FailureResult and KotlinUnit may be removable, which still needs a look. A test should pin down three cases. With no applier, applyResult holds a wrapper whose isFailure is true and whose exception message is "FontApplier not registered". When applyFont returns false, it is also a failure. On success, the value equals kotlin.Unit.